The view binding classes for list items, such as the continue-watching item, clutter every child lookup with an explicit cast in front of the ViewBindings.findChildViewById call. The lookup helper can already return the type the caller assigns to, so each cast repeats the declared type and makes the long nested lookup chains harder to read. Please drop these casts across the binding classes. How they behave must not change: missing views are still reported by the same id, and a view of the wrong type still fails the way it does today.

In TorvobexContinueItemBinding, the bind method walks a nested chain of lookups: cover, heading, live_status, progress, progress_text, root_card, then sub_heading, text_layout and watching_layout. Before each lookup it sets missingId, so the first missing view is the one reported. Every result is cast explicitly, for example (AppCompatImageView) or (RoundCornerProgressBar), even though the local variable already declares that type. The same pattern shows up in CategoryItemBinding, TorvobexCategoryItemBinding, PackageItemBinding, NoContentBinding and CategoryItemBinding2. PackageItemBinding, NoContentBinding and CategoryItemBinding2 use the labelled-block style with break missingId, but the redundant cast is the same.

Dropping the cast only compiles if findChildViewById is generic in its return type, bounded by View, so the compiler infers the type from the assignment. I need to confirm that signature in the ViewBindings version the project depends on before touching anything. I prefer removing the casts to keeping them or adding a typed wrapper. A wrapper would add a new name for every binding to learn, and keeping the casts leaves the noise that makes these deep chains hard to scan.

The main edge case is the comment above the progress lookup. It says that a view under that id which is not a RoundCornerProgressBar throws a ClassCastException rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that stays true and the comment can stand. Null handling does not change either. The missingId ordering, the null checks, the comments about when the root is cast, and the root passed twice are all left alone. Only the right-hand sides of the child lookups change. The other binding classes, including ones not touched yet, need the same edit, so I should search for any remaining casts in front of findChildViewById.

A test should inflate each affected layout and check that every field binds to a non-null view of the declared type. A second test should remove one child, such as progress_text, and check that the error names that id. A third should put a plain view under progress and check that a ClassCastException is still thrown. Together these show that removing the casts changes nothing at runtime.